Coupons in the list sometimes show the wrong price badge or a stale promo code block after scrolling. A bonus or ruble price, or a promo code, from one coupon appears on another that has none. Each coupon should show only its own prices and promo code, so that users are not misled.

CouponViewHolder binds a recycled view. The payments block only ever makes priceBonusView or priceRubView visible for a BON or RUB payment, and the existing comment says so outright: it shows views and never hides them. The promo code branch sets the title, the code and the copy tooltip when a code is present, but has no else path. When a holder that once showed a price or a code is rebound to an item without one, the old views stay visible with stale content. That is the usual RecyclerView reuse bug.

Rather than adding an else for every currency inside the loop, I reset both price views to GONE before going through payments. Then a null payments list, an empty one, or one with only other currencies all end with both views hidden, and any number of matching payments still turns its view on. For the promo code I add an else that hides promocodeHolder. I should check that the positive branch makes promocodeHolder visible again, or rebinding will hide it for good. Tests should bind a holder with prices and a code, rebind it to an item without them, and check that the views are gone.